The privacy "personal information" page builds its tables from a privacy list served by the cloud. It should instead show what the app actually holds for the signed-in account: the account's phone number under personal information, with the country code left off, and the phone brand the account logged in with under device information. The brand is stored encrypted on the account and must be shown decrypted. The screen should reflect the real account rather than a separately maintained server list, so what users see matches what is stored about them.

Today the personal-information screen fills `rv_person_info` and `rv_device_info` from privacy entries that the test seeds through `settings.addPrivacy`. Those entries cover city (given as a JSON blob), username, phone brand and nickname. The screen decrypts or unwraps each value and puts it in the matching table. The existing test expects three person rows and two device rows, with "Shenzhen" and "13900000000" as the person contents. So the screen only knows what that list says, and it can drift from the account itself.

I want the values taken from the signed-in account. The username becomes the phone number with the "86-" prefix removed. The phone brand comes from the account's `phoneBrand`, which is stored encrypted (through `ByteCipher`) and shown decrypted. City and nickname drop out, so the person table should hold two rows and the device table two. I'm reading index 0 in each table as probably a header row; I still need to confirm that in the adapters. I also need to check what the screen does when `phoneBrand` is empty or fails to decrypt. A blank cell is better than a crash there.

The sibling privacy test seeds data the same way, so it must switch to setting `phoneBrand` on the account returned by `signedIn` instead of adding cloud privacy rows. In this test, I'll set `account.phoneBrand` to the encrypted "Pixel" and wait for both adapters to reach two items. Then I'll measure and lay out both RecyclerViews, since only the person table was laid out before. Finally I'll assert the number in the person table at row 1 and the decrypted "Pixel" in the device table at row 1.